CircleView still calls support-library helpers through short names whose meaning is unclear, plus a NamedFloatProperty helper. That makes the radius animation and light-background check hard to read and ties the view to unclear classes. It should use the normal public API names and behave exactly as before.

Right now radiusProperty is an anonymous NamedFloatProperty named "setRadius" whose setValue forwards to setRadius. The animator method cancels any running animator, builds an ObjectAnimator over that property and sets its interpolator from android.support.v4.view.b.a, a class whose name is unclear. The color setter treats the color as light when android.support.v4.b.a_2.a(newColor) is above 0.5, and in that case applies the icon color filter. I'll switch these to android.util.FloatProperty, FastOutSlowInInterpolator and ColorUtils.calculateLuminance. The property name, the 0.5 threshold and the cancel-before-start order stay as they are. The platform FloatProperty only exists from API 24, so I still need to check the minimum SDK before relying on it.

The same cleanup touches other files: ContextCompat.checkSelfPermission, AppCompatActivity and the named AlertDialog.Builder methods. A test should pin down three things. Animating radius reaches setRadius. A color with luminance above 0.5 gets the filter, and one at or below 0.5 does not. Starting a new animation cancels the old one.